On the splash screen's forced-update dialog, tapping "Update" shows a "DownLoading" progress dialog, but nothing is downloaded. Users on an unusable version are stuck with no way forward. Tapping Update should fetch the new version from the server's download URL and proceed to installation.

Right now the Update handler builds a ProgressDialog into pBar, with the title "DownLoading", the message "please wait..." and a horizontal style. It attaches a dismiss listener that sets mdowncancel, shows the dialog, and dismisses the update dialog. It never starts a transfer, and appVersion.downloadURL goes unused. The progress bar just sits there. I'll route the click through downFile(appVersion.downloadURL) and let that routine own creating and showing pBar, rather than building the dialog here a second time. The dismiss listener is attached to pBar right after the call, so I need to confirm that downFile assigns pBar synchronously before it returns. Otherwise this will hit a null or stale dialog. Dismissing the progress dialog should still set mdowncancel, so the download loop can notice it and stop.

A test should press btn_ok on the update dialog and check that the latest dialog is a ProgressDialog. The server should answer check_version with a download_url it actually serves. The test then waits for message 102 on myHandler. It should assert that the file saved under external storage at syvetor/soccerbing-2.0.apk matches the served bytes. Message 102 launches the installer and ends the process, so the test has to remove it before it runs.